The exam report screen's two tabs are labelled "TimeTable" and "Syllabus", which don't describe a report card or marks breakdown. Also, swiping between pages doesn't move the selected tab, so the tab bar and the visible page fall out of sync. The labels should read "Report Card" and "Marks Details", and the highlighted tab should follow swipes.

In ExamReport_Tab the TabLayout gets two tabs, with the first added already selected to match page 0 of the ViewPager. The labels look carried over from a timetable screen and don't fit an exam report, so I'm renaming them to "Report Card" and "Marks Details". I'm keeping the same order because the comment says tab order must match the positions in MyPagerAdapter.getItem. The order of what getItem returns still needs a check so that position 0 really is the report card fragment.

Syncing currently runs one way only. The activity is the tab-selected listener and moves the pager when a tab is tapped, but nothing updates the tab when the user swipes. Adding a TabLayout.TabLayoutOnPageChangeListener to the pager fixes this without touching onTabSelected. I'm choosing that over the other option the code suggests, setupWithViewPager, because setupWithViewPager would rebuild the tabs from the adapter's titles and likely replace the custom listener. A test should swipe to page 1 and assert that tab 1 becomes selected, then tap tab 0 and assert that the pager returns to page 0 without feedback loops.